When a page in this in-app web view asks for the device location, it is granted at once and the user is never asked. Users should be shown which site is asking and be able to allow or refuse, and a refusal should reach the page as a denial.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets location access with no user involvement, though the grant is not retained. I will build an AlertDialog on CommExtFunWebViewAct.this, because a dialog needs the activity window. Its message is the origin followed by "请求获取您的位置信息". OK invokes the callback with allow true and Cancel with allow false. Both keep retain false, so the user is asked again on each request rather than the answer being stored. The anonymous listeners capture origin and callback, so those parameters become final.

The main edge case is dismissal. If back or an outside tap closed the dialog, the callback would never be invoked and the page's location request would probably hang. setCancelable(false) forces a choice. The super.onGeolocationPermissionsShowPrompt call stays after show(). The base WebChromeClient version is probably a no-op, but I still need to check what the base class's client does there. A test should confirm the prompt appears on each request, that OK delivers a position, that Cancel gives the page a permission error, and that back does not dismiss the dialog.